The local data source still reads and writes preferences through the old getter/setter calls on AppPreferences: getInstance().getUserId() and setReadNoteDateStamp(...). Now that AppPreferences exposes its values as Kotlin properties, this file should use that style like the rest of the codebase, so it compiles and stays consistent.

AppPreferences is becoming a Kotlin object whose values are properties with getters and setters. Java-style calls like getUserId() and getReadNoteDateStamp() go away. The old Pair constants are being renamed with a DEFAULT_ prefix, which frees names like readNoteDateStamp for the properties. An `instance` field pointing at the object itself is being added. In LocalDataSourceImpl, getLibraryHistory reads the user id via getInstance().getUserId(). setLastCheckTime and clearNotifyReadHistory write the read-note stamp via setReadNoteDateStamp. Those calls will probably stop compiling once the object changes.

I'll switch to AppPreferences.instance.userId and assignment to instance.readNoteDateStamp. That matches LectureRepository; other callers like PassAdapter use the object directly, and either works. clearNotifyReadHistory keeps its order: delete all rows on the IO scope, then set the stamp to 0. The 0 literal must fit the property's type, probably Long, since the default is 0L. That needs a check. A test should confirm that setLastCheckTime and clearNotifyReadHistory persist the expected stamp, and that getLibraryHistory filters by the stored user id.